The company grid map screen is unstable. The first load and "load more" write into the list that backs the list view while a background request is still running. A reply of "0" or a failed request leaves the loading dialog spinning forever. One malformed coordinate string crashes marker drawing. The screen should take new rows in on the main thread. Each first load should show exactly that page. Later pages should append and refresh the list. Loading dialogs should close when a request fails or returns nothing. Bad coordinates should be skipped, not fatal.

Right now `getinfo()` and `onLo()` each start a `new Thread`, parse the JSON with gson, and call `list.add(dzgg)` straight from that worker thread. Then they post what = 1 or what = 3 to `handler1`. The handler only calls `setData(list)` or redraws markers with `aMap.clear()` and `setMarke("全部")`. So the list that the adapter reads is mutated off the main thread. For what = 3, nothing tells `mJobListAdapter` that its data grew. A ListView whose adapter contents change without a notification on the UI thread is a classic source of crashes and stale rows, and that is probably what users hit on "load more".

I want the worker threads to own nothing shared. Each run builds its own local `list2` and hands it over in `msg.obj`, and the handler does all mutation. For what = 1, the handler clears `list` and adds the page before `setData`. That makes a first load or reload a clean replace rather than an append on top of whatever was there. For what = 3, it appends and calls `mJobListAdapter.notifyDataSetChanged()` before redrawing the map and the total. I considered wrapping the workers' adds in `runOnUiThread` or `handler1.post`, but passing the whole page in the message is simpler. It also reuses the message codes the handler already switches on, and the page arrives all at once, so there are no partial states.

The failure paths matter as much. When `getinfo()` gets `null` or "0", it currently sends nothing. `dialog2.dismiss()` only runs in the what = 1 branch, so the dialog stays up. I'll send what = 1 with the empty `list2`. The dialog then closes and the list and map are cleared to match the empty result. On an exception, sending a normal page would be wrong, so the catch just posts a runnable that dismisses `dialog2`. The other loader that shows `dialog1` has the same hole in its catch, so it gets the same treatment. I'll also correct the `getinfo()` doc comment. It says 20 rows per page, and I'll make it say 10, after confirming that is what the request parameters actually ask for.

Marker drawing has its own crash. `setMarke` already guards against null, empty, "null" and a lone "|". But a value like a latitude followed by "|" with nothing after it splits into a single element, because Java's `split` drops trailing empty strings. The code then reads `mdd[1]`. I'll skip any entry whose split gives fewer than two parts, so one bad record doesn't take down the whole map. `BigDecimal` still throws on non-numeric text, as the existing comment notes. That is separate and worth a look later.

The handler now casts `msg.obj` to `List<QD_QYlist>`, so every sender of what = 1 and what = 3 must set `obj`. I need to check that nothing else in the class posts those codes without a list, since a null there would fail at `addAll`.

A test should pin down several things. After a first load, `list` holds exactly the returned page, even if it held rows before. After "load more", `list` holds old plus new rows and the adapter was notified. A "0" reply dismisses `dialog2` and leaves `list` empty, and a thrown exception dismisses the dialog without touching `list`. A record whose coordinate string has only one part produces no marker and no crash, while well-formed records still get markers.